Rotating the device while a step's condition or command editor is open crashes the app. The framework tries to rebuild the editor fragments and cannot create them. After a rotation the screen should come back without crashing, and the parent should supply a fresh editor.

PositionFragment has only a constructor that takes the host, the condition and other state. The framework recreates fragments after a configuration change through a public no-argument constructor, so restoring the screen fails. The same gap exists in every condition and command editor fragment, including DelayFragment, DirectionFragment, DateTimeFragment, DayTimeFragment and the Demo variants. All of them need the same treatment.

I could pass the condition through arguments and rebuild it, but these fragments hold live references to a done button, a controller and a listener that cannot be bundled. Per the intended design, the parent fragment puts a new editor in place anyway. So I add an empty public constructor, and in onCreateView I return null when mCondition is null (mCommandObj for the command editor) instead of calling initializeView, which would probably fail on a null condition. Other lifecycle methods that touch these fields still need a look. A test should rotate with each editor open and check that there is no crash and that a working editor appears.